The contacts directory fragment does not work with the contacts page controller's real contract. Its start, search-bar and department-tap calls use method names the controller does not offer. The fragment should open the search page, open a department's page, and report that the directory page is showing again, through the controller's actual interface.

ArchFragment calls contactsPageCtrl.onArchPageStart() in onStart, onSearchBarClicked() from the search bar's throttled click, and onDeptClicked() from archItemView.deptClickCallback. The base fragment now types contactsPageCtrl as CompanyContactsCallback rather than ContactsPageCtrl. That interface is being redefined from load-status notifications into three page operations: navigateArchPage, activeArchPage and navigateSearchPage. CompanyContactsView implements these and assigns itself to the property directly. So the old names no longer resolve, and I map each call to its counterpart. The onStart call becomes activeArchPage, which keeps running on every start as the existing comment says. The search bar calls navigateSearchPage, and the department callback calls navigateArchPage.

I keep the throttle listener and log calls as they are. A wrapper with the old names would leave two vocabularies in place, so I rename instead. SearchFragment and any other ContactsBaseFragment subclass probably need the same renames, and that still needs a look. A test should use a fake CompanyContactsCallback and check that each trigger hits exactly one matching method, and that activeArchPage fires again on a second start.